Some push payloads arrive with a letter written as a broken escape, with a forward slash instead of a backslash (for example "Caf/u00e9"). The notification the user sees should show the real letter ("Café"), not the raw escape text. This behaviour needs to be pinned down by a test so it does not regress.

When FCMService.onMessageReceived gets a "Message" payload, the message text ends up as EXTRA_TEXT on the notification posted under NotificationController.SKIN_NOTIFICATION. Senders sometimes write "/u00e9" where "\u00e9" was meant, and the user should still see "é". I still need to check where the push path turns these escapes back into characters. Whatever handles it, nothing in this test class covers it yet, so a later change to the parsing could quietly bring back the raw "/u00e9". I am adding a test for that rather than changing production code here.

The test reuses the existing push(...) helper and replaces its "Bob says hi" text with "Caf/u00e9", so everything else in the payload stays the same as in the other tests. The notification may be posted after some off-thread work, so after idling the main looper I poll the NotificationManager shadow for up to 100 rounds of 20 ms. Then I assert that the text equals exactly "Caf\u00e9". An exact match also fails if the escape is decoded but stray characters are left around it.